Several element classes carry numbered names, such as Symbol2 for the w:sym element. The names don't say what the classes represent, and readers have to dig into them to find out. The classes need descriptive names, with every registration and use site still pointing at the same classes, so the code reads clearly.

Run's static block registers its child elements with ElementFactory2, keyed by namespace and a "parent-child" name. For "r-sym" it points at Symbol2.elementClass. Symbol2 wraps the w:sym node, and its supportedNames holds only "sym". The "2" suffix gives no meaning, and it sits beside a separate tag handler already called Symbol, so the two are easy to confuse. I'm renaming the class to SymbolElement, which matches the ElementElement-style naming used elsewhere, for example RectElement, OvalElement and ImageElement. I'm not picking just "Symbol" because that name is already taken.

This is a pure rename. The registered key "r-sym" and the namespace stay the same, and so does the constructor signature, which takes an XmlNode. Every reference has to move along with it: Run's registration, the Symbol handler's handleEnd, and FontProperties' field and constructor. The same cleanup renames Document2 to DocumentElement and FillElement2 to VmlFill in their registrations. Other references to these classes probably still need a look. A test should confirm that "r-sym" still resolves to the symbol element class and that parsing a w:sym still yields font properties.